The gesture view that drives PTZ camera control, volume and brightness is hard to read because many field and local names mislead. The field set by `setDisablePTZ` is named as if it tracked the activity's pause state. The swipe fractions are named after brightness and volume even when they only time a PTZ stop. One direction check compares against bare 0 and 1. The audio field and the pinch vote counters have unclear names. I want the names to say what the values really mean so the PTZ logic is easier to follow. Behaviour and the public API must not change.

The view keeps one flag that `setDisablePTZ` sets and that gates several things. It stops `redraw` from drawing the direction overlay. It stops `onTouchEvent` from processing touches. It blocks a new PTZ start command on move. On gesture end, if PTZ was moving, it forces an immediate stop. The flag is called `isOnPause`, but nothing ties it to an activity lifecycle. It only means PTZ control is disabled. Reading `if (!isOnPause)` in the touch handler suggests a pause check that isn't there. I'll rename it to `ptzDisabled`, and `setDisablePTZ` keeps its name and signature so callers are untouched.

In the gesture-end code, `xOffset / viewWidth` is stored as `linghtnessOffset` and `yOffset / viewHeight` as `volumeOffset`. There they only feed the `gradient` and pick the delay before the stop runnable is posted: 1500f times the vertical fraction when the gradient exceeds 1.5, otherwise 3000f times the horizontal one. Naming them after brightness and volume is wrong in this context, and one is misspelled. I'll call them `widthFraction` and `heightFraction`. The result of that computation is `ptz_time`, which is really a stop delay, so it becomes `stopDelay`.

I'll leave the println text "ptz_time:" exactly as it is so anyone grepping output still matches. The constants and the comparison against 1.5 stay identical. So does the division that forms the gradient, including whatever it does when the horizontal fraction is zero. This is a naming change, not a place to alter arithmetic.

Elsewhere, `audiomanage` becomes `audioManager`. Every use has to follow: the initial lookup, the initial and refreshed `getStreamVolume`, `getStreamMaxVolume`, `setStreamVolume` in the volume gesture, and the null assignment in `onDestory`. The javadoc on `onDestory` names the field, so it needs updating too or it will point at nothing. I'm leaving the misspelled `onDestory` method alone because it is public and callers probably depend on it. In the pinch handler, `flag_add` and `flag_out` are really counts of frames in the scale queue at or above 1.0f and below 1.0f. `addVotes` and `outVotes` read better next to the existing strict-majority comment. The tie behaviour stays as it is.

The one spot that goes beyond pure renaming is the default branch of the move handling. It tests `ptzDirection == 0 || ptzDirection == 1` to decide whether a vertical swipe near the left or right sixth of the view becomes a brightness or volume gesture. The class already has named direction constants (`ADD` and `OUT` are used for zoom). Using `DOWN` and `UP` there states the intent. Before I write that, I need to confirm in the constant declarations that `DOWN` is 0 and `UP` is 1. If the values differ, the swap would silently change which swipes turn into volume or brightness gestures.

Since every identifier touched is private or local, nothing outside the class should need edits. I'll still search the project for `isOnPause` and `audiomanage` in case anything reaches them reflectively or through a subclass. A test should pin down that behaviour is unchanged. After `setDisablePTZ(true)`, `onTouchEvent` returns without handling and no start command is sent. A short swipe still posts a stop after a delay proportional to the dominant-axis fraction. A vertical swipe at the screen edges still selects the edge gesture modes.